The store-link handler in ActivityAppCorrupted passes the raw "android.intent.action.VIEW" string literal when it opens the market page or the web fallback. That hides the intent's meaning and is easy to mistype. It should read like idiomatic Android code, matching the cleanup in the other activities, with no change in behaviour.

Right now onDownloadClick builds a VIEW intent for "market://" plus functions.getPackageApp(). If that throws ActivityNotFoundException, it builds a second intent for the Play Store web address with the same package suffix. Both intents give the action as a hand-typed string. The framework constant Intent.ACTION_VIEW holds that exact value, so using it changes nothing at runtime. It makes the intent self-describing and removes the risk of a typo in one of the two copies. I could pull the URI building into a helper, but that goes beyond a readability pass.

The same swap fits ActivityAd and ActivityDailyExpenses4, where I'm also replacing magic numbers with Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. The URIs, the catch and the fallback order stay exactly as they are. A test only needs to confirm that the launched intent's action and data are the same as before, for both the market path and the fallback path.